The readings query helpers take a boolean named showControl, but passing true actually hides control readings. The name says the opposite of what it does, and the Javadoc repeats the wrong name. Callers reading the signature are likely to pass the wrong value. Please give the parameter a name that matches its effect across all the overloads. While in there, tidy the file: use the project's shared seconds-per-day value instead of inline arithmetic, drop redundant String conversions and fully qualified type names, and return query results directly. Behaviour must not change.

All the readings helpers share one flag. The CursorLoader overload of getReadingsLoader and the Cursor overloads of getReadings (the Date one, the long one, and the one with a projection) take a boolean called showControl. Inside the two methods that build the selection, the check is `if (showControl)`, and the comment under it says "when set, control readings are excluded". It then appends the exclusion clause. So true means hide control readings. The short getReadingsLoader overload passes true and its Javadoc says "Defaults showControl to true, so control readings are left out". The code is right and the name is backwards. Someone who wants control readings shown would pass true and get them removed.

The cleanest fix is to rename the parameter to excludeControl in every overload and in the delegating calls, so the meaning matches the name. Flipping the condition so "show" really means show would also make the name honest, but every caller would then have to invert its argument. A silent wrong value would filter readings the wrong way. A rename keeps the boolean's meaning, so no call site needs to change. Java passes arguments by position, so callers compile and behave as before. The Javadoc line gets the new name too.

The same file works out whole days in two places with the literal 60 * 60 * 24. One is the custom-range daysAgo calculation. The other is the history-days count, which adds 2 and casts to int. I'll use the shared seconds-per-day value in Constants and add the import. Before relying on it I need to check that it is 86400 and see its type. Integer division is only preserved if it is an int or long. The rounding-down described in the comment, where 7 days 23 hours gives 7, must stay the same. The existing note that a very large span wraps when cast to int still applies, and I'm not changing that.

The rest is small cleanup with no change in behaviour. `meterSerial.toString()` and `.trim().toString()` on a String are redundant, so I'll drop the extra calls. One small effect: if meterSerial were null, the first log line would now print "null" instead of throwing. The next line calls `meterSerial.length()`, so a null still fails right there. This cleanup doesn't add or remove any null handling. In the bulk insert, `android.content.ContentValues` can be written as ContentValues, since the simple name is already used in the same statements. The query helper that assigns a cursor and returns it on the next line can return the query result directly.

Nothing outside this file should need editing for the rename, because parameter names aren't part of call sites. Still, I'll search for callers that use named comments or local variables called showControl. If a caller has its own variable with the wrong meaning, that is worth fixing too, but it isn't required here.

A test should check that getReadings and getReadingsLoader with the flag set to true build a selection that excludes control readings, that false leaves them in, and that the short loader overload behaves like passing true. For the day maths, a custom range of 7 days 23 hours should still give 7 days, and the history-days result should still be the whole-day span plus 2, matching the results from before this change.